Team logos in the match list are always loaded from a single fixed host baked into the code. When logos move to a different server, the app keeps requesting the old location and the images break. The logo host should be configurable at runtime, with the current host kept as the default.

Right now, when GrandZenlaTro builds each match entry, it joins a hardcoded base URL with "/sfiles/logo_teams/" and the first element of imgOp1JsonArray or imgOp2JsonArray. That gives the two opponent logo URLs. Because the host is fixed, changing it means shipping a new build. The project already has PrefsStore with a shared prefs object. I want to read a "logo_host" string from it and fall back to the current host when nothing is stored. That keeps behaviour identical on a clean install, and nobody has to push a value for logos to keep working.

I'll keep "/sfiles/logo_teams/" as a literal suffix, so the stored value must have no trailing slash. Otherwise the URL gets a double slash. The setting probably gets written somewhere else, and the writer needs the same format; I still need to check where that happens. Reading the pref twice per item is cheap, though I could hoist it. A test should check the default URL when the key is missing, and the custom host being used when it is set.